At the title menu's exit question (state 90), one press of a soft key can act twice. The press moves the game to the download offer (state 95) or back to the title menu (state 11), but the same key is still pending on the next frame, so the new screen may read it as a fresh press. With the left soft key, that can skip the download offer entirely. Each soft-key press on the exit question should count exactly once.

The run loop does not clear keyCode for states 11, 18, 90 and 95, because those states hand the frame to their own key methods. The navigate and edit handlers clear keyCode when they finish. handleSoftKeyPress, which serves state 90, only tests KEY_SOFT_LEFT and KEY_SOFT_RIGHT and calls setState with 95 or 11. It leaves keyCode set. On the next frame the key is still there. State 95's exit key handler also leaves keyCode set, and it probably takes SOFT_LEFT as its own confirm. So one press could go through the download offer, open the request and end the MIDlet. SOFT_RIGHT would reach handleNavigateKey in state 11, where it may also be misread.

I'll clear keyCode at the end of handleSoftKeyPress, as the menu handlers do, and clear it whether or not a soft key matched. Clearing inside setState instead would change every state transition, which is more than this needs. Changing the run loop would also touch states 11 and 18, which already clear keyCode themselves. The comments in the class header and on handleSoftKeyPress still say the soft-key handler leaves keyCode set, so they need rewording. A test should start with music on and open the exit question from the title menu. It should check that SOFT_RIGHT lands on 11 and stays there. It should check that SOFT_LEFT lands on 95 with the MIDlet not destroyed and no platform request made. It should check that only a second SOFT_LEFT opens downloadUrl once and ends the MIDlet.